The in-game tests reach for two different helpers. One drives the game: clicks, keys, ticks. The other reads what was drawn: frame texts, text boxes, pixel counts, label clicks. A test has to know which helper owns which step, and some tests keep their own small copies of shared logic. These include a GUI-to-frame pixel lookup, a hand-rolled poll-and-sleep loop, and setup that captures output and rewrites the world file. I want one place a test goes for everything it does to and reads from the game, so the tests are shorter and every test file follows the same conventions.

Today the HUD tests mix two helpers. `Drawn.frame()` renders and returns the texts drawn in the frame, and `Drawn.box(label)` returns a text's bounds and colours as an int array: position at indices 0 and 1, height at 3, colour at 4, shadow flag at 5. `Drawn.all` returns every copy of a text, `Drawn.count` counts pixels of a colour inside a rectangle, and `Drawn.click(label)` clicks a text. Meanwhile `Game` already renders frames, clicks at coordinates, scrolls and ticks, and ChatTest already calls `Game.frame()`. So two classes both know how to render a frame, and a reader has to keep in mind which one returns the texts. I will merge the reading side into `Game` so each test talks to one object.

I will not keep `Drawn` as a thin forwarder. That would leave two names for the same call and the same choice for every new test. A clean move means `Game.frame()` has to return the drawn texts itself, since HudTest and HudPlayTest use that return value directly. `box`, `all` and `count` move over with their array layouts unchanged, because the assertions index into those arrays, for example `[3]` for height, `[4] == 0xFF000000` for the outline copies, and `[5]` for shadow.

Two duplications go at the same time. HudTest has a private `pixel(guiX, guiY)` that reads `lastFrame()` at twice the GUI coordinates. HudPlayTest computes `packX * 2 + 1` by hand and wraps it in a sleep loop of up to 40 tries. A shared `Game.pixel` taking GUI coordinates as doubles covers both. The int call sites widen without change, and the pack icon's `packX + 0.5` lands on the same frame pixel as before. A polling helper that waits on a condition replaces the sleep loop. The world path from the `hills.world` property becomes a single shared value. ChatTest's stdout capture, services start-up and world rewrite also move behind `Game`, so ChatTest only describes the events and skin it adds.

There is one behavioural detail. The label click used to follow an explicit frame, because it needs the current screen's text boxes to find "Background" or "Text shadow". I want clicking by label to render first on its own, so callers cannot forget the frame. In `shadowAndOutlineRows` that matters after the scroll: the second click must find "Text outline" in a frame drawn after the first click. So it has to re-render per call and not reuse a stale frame. Coordinate clicks like the slider click in `sizeRowGrowsTheFpsText` still need the boxes from an explicit frame, so that frame stays.

Other users of `Drawn` still need a look. HudStatusTest and HudPlayTest switch in the same way, and any remaining caller would fail to compile once the class goes, which is the check I want. Imports that only served the old code, such as `Path`, `PrintStream`, `JsonParser`, `StandInLauncher` and `BooleanSupplier`, drop out of the tests that no longer need them. Some of those imports also covered ChatTest code after the part I am rewriting, so that needs checking too.

No new test is needed. The existing assertions are the pin. They should pass with the same numbers: 32-pixel FPS height, 5 FPS copies with 4 black ones, 1 copy after the rows flip, and the 5/2 size growth. The crosshair and keystroke pixel counts should match, and the pack icon check should settle on the icon's first pixel. If any of them moves, the merge has changed how frames or boxes are read.